The grouped-header layout code in JRReportAdapter is hard to follow because its local variables have meaningless names such as ffff, eh1, eh2, aoo, boo, ssss, dog, cat, lli and li. Anyone debugging how multi-level grid headers get their x positions, parent/child links and widths has to decode each loop first. I want these locals renamed so they say what they hold: group cells, child cells, the left neighbour, the rows of header cells, the matching temp image files. The generated report XML and image lookup must stay exactly the same. This is a readability fix only.

The method builds a multi-row column header for the report. It walks extHeaders, a list of rows of ExtendGridHeaderCell, in several passes. The first pass gives each cell under a group a provisional x, counting colspans as it goes. The second pass matches each group cell in row i to the cells in row i+1 whose x falls in the range from the group's x up to, but not including, x plus its colspan. It adds them as children, sets their parent, and numbers them with setDept. The third pass runs from the bottom row upward and sets each group's width to the sum of its children's widths. The last pass lays out x again. A cell with dept 1 starts at its parent's x, and every other cell follows its left neighbour's x plus width. In the top row this applies from index 1 on.

Nothing here is broken in behaviour. The problem is the names. ffff, aoo, boo, ssss, dog, cat, lli and li say nothing about their role, so the code is hard to check. The same goes for eh1 and eh2, which only mean header row one and two. In the last pass, for example, I have to work out that "cat" is the left neighbour before the x rule makes sense.

I will rename only these locals, keeping each one's scope. ffff becomes childCell, since it is the cell in the next row under the current group. eh1 and eh2 become rowCells and nextRowCells. aoo and boo become groupCell and childCell. ssss in the width pass and dog in the x pass each become cell. cat becomes leftCell. lli becomes rowCells. li, the array from listing the temp directory with a prefix filter on imgId, becomes imgFiles.

Reusing childCell in two separate loops is fine, because each is declared inside its own for block. rowCells also appears in two scopes, the second-pass loop body and the later enhanced-for. The two do not nest, so there is no shadowing. I must make sure no rename collides with a variable already declared in an enclosing scope. It is a long method, so I will check with the compiler rather than trust my eye. I am deliberately keeping ch in the width loop and egc in the staticText loop. They are short but readable, and renaming them adds churn without much gain.

I could go further and pull each pass into its own helper method with a descriptive name. That would change the method's structure, and in a method this tangled, moving code risks subtle changes to loop bounds or shared state such as colspanCount and indexId. A pure rename keeps every comparison and bound identical, so the review can be mechanical. Extracting methods can come later on top of clearer names.

There is nothing else to change, since these are locals and no other file refers to them. For a test, I would render a report with a two- or three-level grouped header both before and after. The output must match byte for byte, with the same staticText x, y, width and height for every header cell and the same band height. I would also exercise the attached-image path, both when a temp file with the id prefix exists and when it does not. That confirms imgFiles still chooses between the first match and the fetch through ImageService.